The sync entry point and its hash-summing helper in the PIM sync base class have misleading names. `synchronize` takes parameters called path, uid, guid, revision, fileSize and isSimulation, but they actually carry the command, the last sync time, the previous hash sum, chunk sizes and a rescan flag. The helper is named as if it computed a total size, yet it sums item hashes. Its parameter also reuses the name of the `lastSyncTime` field. Please give these names that match what the values mean, with comments to match, and leave behaviour unchanged.

At present, `synchronize(path, uid, guid, revision, fileSize, isSimulation)` does its work through names that hide what it does. `uid` goes into `lastSyncTime`, which the comment says is sent as YJ-LastSync. `guid` goes into `changeCounter` as the previous hash sum. `path` is compared against "Sync", "Backup" and "Restore", so it is plainly a command. `fileSize` is multiplied by 2048 to give the maximum chunk size for `sendSession`, and it is also passed to `sendChunks` as the number of items per chunk. `revision` only ever travels on as the fourth argument of `sendChunks`. `isSimulation` is passed as the first argument of `computeTotalSize`, and in that method's signature the argument is `forceRescan`. Reading the method means translating every one of these in my head, and the comments already have to explain the real meaning.

`computeTotalSize` has the same kind of problem. Its javadoc says it sums the hash of each item's serialized form into `changeCounter`, refreshes `crcCache`, and returns 0, 1 or -1. It measures no size. Its second parameter is named `lastSyncTime`, which shadows the field of the same name. The javadoc then says the sum is compared against "lastSyncTime (the previous sum)". The real comparison is `this.changeCounter == lastSyncTime`, against the parameter, and the caller passes `guid` or `previousTotal` there, which are hash sums and not times. Someone reading quickly could easily believe a timestamp is being compared against a checksum.

So I am renaming only. The method becomes `computeHashSum` and its parameter becomes `previousSum`. The `synchronize` parameters become `command`, `lastSync`, `previousSum`, `inputChunkSize`, `chunkSize` and `forceRescan`. For `revision` I pick `inputChunkSize` because it travels on to `sendChunks` right after the chunk size. I should check the `sendChunks` signature to confirm that reading before I commit to the name. The isSimulation/forceRescan pairing follows directly from the call. I also update the comments that mention `computeTotalSize`: the `changeCounter` field doc, the `writeItem` doc, the inline comments in `synchronize`, and the javadoc, which should just say the sum is compared against `previousSum`. I considered going further and cleaning up the logic. One example is the bare `TextUtil.equalsNullSafe(command, "Restore")` call whose result is discarded. That would change this from a mechanical rename into something that needs behavioural review, so it belongs in a separate change.

Both methods are public and final. `synchronize`'s parameter names are not part of its contract, but renaming `computeTotalSize` breaks any outside caller. I need to search the project for other uses, including subclasses of `PimSyncBase`, and update them in the same change. The five internal call sites are straightforward: two pass the rescan flag and previous sum, the Restore paths pass `true`, and the post-apply recompute passes `false` with `previousTotal`.

Edge cases barely apply because no expression changes. What I have to watch is the shadowing. After the rename, nothing inside `computeHashSum` may still refer to `lastSyncTime` expecting the parameter. If one did, it would silently bind to the field and turn a checksum comparison into a time comparison. I will scan that method body carefully, past the part I am editing. The same goes for `synchronize`: every old identifier has to disappear, or the code will simply fail to compile, which at least is loud.

A test should pin the behaviour the rename must keep. After `synchronize`, `lastSyncTime` comes from the second argument and the initial `changeCounter` from the third. `computeHashSum` returns 0 when the recomputed sum equals `previousSum` and 1 when it differs. `sendSession` gets `chunkSize * 2048` as its limit. Without the record store, `sendChunks` gets every `crcCache` key with a chunk of 4000. Backup always passes false for the changes flag.